Text drawn with a weight carried as its own weight object, rather than a plain FontWeight, does not get that weight when the provided style is merged. It should render in the program's own weight when one is given, and fall back to the served FontWeight otherwise.

In ProvidedValues the style merge treats the incoming fontWeight strictly as a FontWeight?. When bit 4 of the mask is set the weight is left out (null). Otherwise the value is cast straight to FontWeight?. A new entry point in TextSetter passes a TextTransform as the weight through ComposeHelpers.drawText. If that value reaches this merge, the hard cast will probably throw, or at best the program's weight is lost.

I keep the mask check first, so a masked weight still yields null. After that I use a safe cast to TextTransform and build FontWeight(it.weight) from it. If the value is not a TextTransform, I fall back to the existing cast to FontWeight?. I do not force every caller to convert earlier. Handling it at this single merge point covers both paths.

Tests should pin down four cases: a masked weight gives null, a TextTransform produces the matching FontWeight, a plain FontWeight passes through unchanged, and null stays null. I still need to check that TextTransform.weight is an int in a range FontWeight accepts.